The screen activities, starting with the project management details page, still refer to two things by names that don't say what they are. The completion value returned from the result handlers is written as the unclear `bx5.a` rather than Kotlin's own unit value. The key/value bundle passed into `initPageConfig` and `startActivityWithConfig` is still called `IntentExtras`, which no longer matches the name used for that type elsewhere. The goal is one consistent set of names across the screens, so readers and later edits work with recognisable types. Behaviour should not change.

In this activity, the handlers for detail, notify and remind results end their success and error paths with `return bx5.a`. They return null only from the fallback branch. `initPageConfig` takes an `IntentExtras` and reads the project id from it. Every navigation helper builds a fresh `new IntentExtras()` and chains `put` calls: `projectId` for the edit screen, `userId` and `userName` for the apply screen, and `targetId`, `userName`, `photo` and `type` for chat. `startActivityWithConfig` then receives it. What stands behind `bx5` is unclear from its name. At every return site it is used as the "done, nothing to report" value, which is what `kotlin.Unit.INSTANCE` already expresses.

The need is readability and consistency, not a fault in behaviour. The other activities in the same sweep make the same substitutions. The update project screen and the authentication screen both move to `ParamMap` and `Unit.INSTANCE`, and the message remind list moves to `ParamMap`. The message remind list also swaps a local `CollectionUtils.toList` for `CollectionsKt.toList`. If this file kept the old names, it would be the odd one out. Any overridden `initPageConfig` would also have to agree with whatever parameter type `BaseActivity` declares now, so the override signature has to follow.

I am doing this as a straight rename at each use site. I am not adding helpers or wrappers. Something like a small factory for the param bundle might look tidier, but it would change how each call site reads, and the point here is only naming. I replace the `unnamed.IntentExtras` import with `unnamed.ParamMap`, and the `unnamed.bx5` import with `kotlin.Unit`. Every `bx5.a` return becomes `Unit.INSTANCE`. The `put` keys and values stay exactly as they are, because the target screens read those keys.

The handler declarations still say `public static bx5 ...` as their return type. With the `bx5` import gone, I need to check how those signatures resolve. Returning `Unit.INSTANCE` from a method declared to return `bx5` only compiles if the two are the same type. This probably needs a follow-up on the declared return types, and on the callers that pass these handlers as callbacks. The update project screen has the same pattern: its `onDetailLoaded` is still declared `bx5`, while its doc comment and its return statements now use `Unit.INSTANCE`. The authentication screen also shows `showLoadingDefault` being renamed to `showLoading$default`, which this file already uses. That suggests `BaseActivity`'s API names are moving too, and other screens probably need the same check.

Edge cases are limited. The null returns in the fallback branches stay null. The `if (intent != null)` guard in `initPageConfig` stays, so the project id still defaults to an empty string. The `NOTIFY` action check and the `type` value `"friend"` for chat navigation do not change. I must not change any `put` key spelling, because the receiving activities look them up by string.

For tests, I want to pin down that the edit screen receives `projectId` equal to the view model's project id. I also want to check that tapping a notify item with action `NOTIFY` opens chat with `targetId`, `userName`, `photo` and `type` set. The result handlers should still return a non-null completion value on success and error, and null otherwise. A build of the whole module is the main check, since the risk is in type resolution rather than runtime logic.